Two file utilities misbehave. The check for whether a directory or any of its subdirectories contains a file wrongly answers yes for files in a sibling directory whose name starts with the same text, such as "dx" next to "d". Separately, reading and renaming the class in a Java source file fails when the opening brace sits on the line after the class name. Both cases should work, and tests should cover them.

I think `JumpCommonCoreFileUtils.directoryOrSubdirectoryContainsFile` compares path strings by prefix without requiring a separator boundary. That would make "d" appear to contain "dx/f.txt". I still need to confirm this in the method. The fix is to match only when the child's path equals the directory's path or continues with a separator after it, or to walk up through the parent files. Either way the existing true case, `dir` against `sub/f.txt`, has to keep passing. `getRelativeChildFilepath` probably depends on the same check, so I'll read it too.

For the source adjust, `FileUtils.parseSourceAdjust` and `updateSourceAdjust` probably expect the class name to be followed by a space and the brace on the same line. A file laid out as "public class Hello\n{" then gives no SOURCE_CLASS, or the rename does nothing. The pattern should accept any whitespace, newlines included, between the name and what follows. The rename must also leave that layout alone, so the result reads "public class Greeter\n{". The tests add a negative check for a sibling directory with a shared prefix. They also rewrite the Hello file with the brace on its own line, then assert both the parsed class name and the renamed text.